Three tests that cover the viewing form's house picker each open 陈先生's new viewing form and its whole-list house picker with the same five steps. The steps are copied word for word. If the way the form or picker is reached ever changes, all three copies have to be fixed in the same way, and a slip in one would make that test check something different. The tests should read as what they check: picking a rent listing, picking after the screen turns, and searching by code. The shared way of reaching the picker should live in one place, and every test should keep the behaviour it checks today.

Today `viewingFormTakesAnyListingPickedFromTheWholeList`, `listingPickedAfterTheScreenTurnsReachesTheViewingForm` and `pickerSearchByCodeListsThatHouseOnly` each start the same way. They log in as zhangwei, open the customer 陈先生 and click `action_customer_see_house_add` on the detail screen. They follow that to a `CustomerAddSeeHouseActivity`, tap the clickable part of the `house_id` field, and build a `HouseSelectAllListActivity` from the form's next started intent, with setup. Only after that do they differ. The first waits for "KY2024000001" on the form. The second recreates the picker. The third only wants the activity itself and counts rows.

I want one private method that does all five steps and returns the picker's `ActivityController`. Returning the controller, not the activity, matters: the first two tests need `pause().stop().destroy()`, and the second needs `recreate()`. The third can call `.get()` on what comes back. The catch is that the first two tests also assert on the form afterwards, so the form has to come back out as well. A small holder type for form and picker is one option, and so is passing the form in. Passing it in would leave the detail and follow steps duplicated, though, which is most of the repetition. I'll keep the form in an instance field that the helper sets, with a short comment saying what it holds. JUnit builds a fresh test class instance for each test method, so the field can't leak from one test into the next.

One ordering detail needs care. The rent-listing test waits for "KY2024000001" on the form before it taps the house field. With the helper, that wait happens after the picker is already built. I'm fairly sure this is harmless. The form's own loading shouldn't depend on whether the picker intent has been consumed, and `awaitText` still polls until the text shows up. Still, the check stays in the test body rather than moving into the helper, because the other two tests never asserted it. Adding it to them would change what they check.

The picker is built straight from `getNextStartedActivity()`. The form's tap probably starts only the picker, since the existing tests already rely on that. The bargain tests need a loop that skips other started intents, but I don't need one here. The helper keeps the same single call, so behaviour stays exactly as it is today. If the form ever starts something else first, all three tests will fail in one place, which is the point of the change.

The same kind of cleanup suits the bargain add tests. There, `pick` and `housePickedAfterTheScreenTurnsReachesTheBargain` both find the started picker intent and build it. That gets its own generic helper, which returns an `ActivityController<T>` so the caller can recreate. The two helpers stay separate, each in its own test class, because the steps for reaching the form differ. `ActivityController` and the `Robolectric` import are already used in this class, so no import changes should be needed. The `detail` and `form` locals go away from the three bodies.

The test bodies should still pin down the same facts. The whole list holds the rent listing at 6500. A pick made after `recreate()` still reaches the form. A code search narrows four rows down to that one house. The `w360dp-h2000dp` qualifiers stay on each test. No new assertion is needed, since this is a change to how the tests are arranged. Running the three tests, plus the bargain class, is enough to confirm nothing drifted.